The IM message model uses PascalCase property names like MsgTime, GroupId and Nick because they mirror the server's JSON keys. This breaks Kotlin naming conventions and is inconsistent with the rest of the code. The properties should be camelCase while still parsing the same server payloads. The same cleanup is wanted across the other response models.

Today ChronicImData is a Gson-parsed data class whose constructor parameters are named exactly like the JSON keys: MsgTime, MsgSeq, MsgBody, GroupId, FromAccount, MsgType, Flow, Avatar and Nick. Gson maps by field name, so the capital letters are load-bearing. Renaming the properties alone would silently leave them at defaults or null during parsing. I could switch Gson to a field naming policy that upper-cases the first letter. But that is global and would break fields that are already lowerCamel on the wire, such as userSig in ChemicalTokenBean. Per-field @SerializedName with the old key keeps the wire format exact and only touches these classes.

@Keep is still on the class, so I don't expect minification to rename the fields. Every Kotlin caller that reads msg.MsgBody, msg.Flow and so on now has to use the new names, and that needs a search across the project. Callers that build the class by named arguments also need updating. A test should parse a sample JSON with the PascalCase keys into ChronicImData and assert every field, including msgBody and flow. If the class is ever serialized back to JSON, the test should also check the output keys stay PascalCase.